The REST helper code for broadcast recovery and adding favourites is cluttered. Before almost every read of a project-wide global such as the user ID, feed code, app ID or REST timeout, there is a standalone call to the project class's instance accessor whose result is thrown away. There are also one-off local variables that exist only to be passed on or assigned once. This makes the request-building code harder to read and to keep in line with its trace output. I want these routines to read straight through while sending exactly the same requests and storing the same values as today.

Today the broadcast-recovery routine builds an HTTP request. It sets the method, then the connection timeout from GWDPPUPILO.vWD_nRESTTimeout. It then builds the URL from fWD_uRL_WS(), "broadcast/recover/", the user ID, the newsfeed code and the broadcast code, and traces that same expression. Before each of these reads of a GWDPPUPILO static there is a bare GWDPPUPILO.getInstance() whose return value is never used. The two short overloads of fWD_aPIREST_Broadcast do the same before reading vWD_nFeedCode. The favourite routine pulls mWD_sFav_UserID and mWD_sFav_AppID into locals, calls getInstance(), then assigns the user ID and app ID through those locals.

The fields read are static and reached through the class name, not through the returned instance. So the getInstance() calls add nothing to the expressions they sit beside. They are noise that makes the request setup look more involved than it is. The locals for the favourite fields and for the default broadcast code of 100 only name a value once and pass it on. The sibling fields a few lines away, mWD_sFav_Type, mWD_sFav_Mode and mWD_sFav_GlobalID, are already set inline through Favorite.checkType(GWDCSTFavorite.class). So setting the user and app IDs inline makes the block consistent.

The one thing I must not assume is that getInstance() is side-effect free. If it lazily builds the project object and that construction fills in the statics, then the first read of vWD_nRESTTimeout or vWD_nUserID could, in theory, see an unset value. Removing the calls is only correct if the project instance already exists by the time these routines run. For the main project class of a running app that is probably true, but I still need to check how the project class starts up and whether getInstance() does more than return a singleton. If it does real work, the safer choice is to keep one call at the top of each routine, not to drop all of them.

I could instead keep the calls and read the fields through the returned instance. That would keep any start-up side effect and make the dependency explicit. But the statics are read by class name everywhere else in these routines, and switching to instance access would mix two styles for the same globals. Simply dropping the redundant calls and inlining the one-use locals keeps the existing access style and changes the least.

Edge cases are few. The default broadcast code stays 100 and is still passed as a new WDEntier4, so the three-argument overload receives an equivalent object. The URL and the trace line stay identical expressions, which matters because the comments warn they must change together. In the favourite routine, mWD_sFav_GlobalID is still set twice, once in the branch and once afterwards. I leave that as it is, since it is outside this cleanup. Each inline call to checkType returns the same typed object the local did, so the assignments land on the same fields.

A test should pin down behaviour, not structure. The recover request should have the same method, timeout, URL and trace text for a given user, feed and broadcast code. A call with only the callback should use broadcast code 100 and the current feed code. An added favourite should carry the current user ID and app ID. Ideally one test also calls these routines as the first thing after start-up, to confirm the globals are populated without the explicit instance call.